When the app runs in Thai, customer dates (such as the ones built in CustomerPrimeData) can come out one day early. This happens on devices whose time zone is behind UTC, such as anywhere in the Americas. The Thai Buddhist date should show the same day as the stored date on every device, whatever the time zone.

For the Thai locale, the code turns the LocalDate into a ThaiBuddhistDate by a roundabout route. It takes date.toEpochDay(), converts it to milliseconds, and builds an Instant at midnight UTC of that day. It then fixes a Clock at that instant and calls ThaiBuddhistDate.now(clock). The clock's zone is ZoneId.systemDefault(), so now() reads that UTC-midnight instant in local time. Where the offset is negative, that lands on the previous evening, and the formatted "d MMMM yyyy" date is one day early. Where the offset is zero or positive, the day is correct, which is probably why nobody noticed.

The smallest fix that matches how the instant is built is to read it in ZoneOffset.UTC. That needs the ZoneOffset import and has to be done in both branches that use this pattern. I'll update the comment as well. ThaiBuddhistDate.from(date) would be cleaner, but I'll keep the clock-based shape for now. A test should set the default zone to something like America/Los_Angeles and check that a known LocalDate in the Thai locale formats to the same day, with the year plus 543.